The proxy downloader's scheduled queue can lose a cancel. If a cancel with the same url string is queued while an earlier, equal entry is being dispatched, cleanup removes both, so the later request silently never runs. Overlapping dispatch runs can also interleave and process the queue out of order. Each queued request should be dispatched exactly once, in order.

Right now the runnable takes a snapshot of `scheduleTasks` through `prepare()`, dispatches it, and then in the finally block calls `scheduleTasks.removeAll(tasks)`. `removeAll` drops every element equal to any snapshot entry. A url string cancel enqueued after the snapshot is equal to one already handled, so it gets thrown away without ever being dispatched. I'll replace that with a loop calling `remove(task)` for each snapshotted entry. On the `CopyOnWriteArrayList`, each call removes only the first equal occurrence, which is the older one, so the later duplicate stays queued for the next pass.

That only holds if two runs never snapshot and clean up at the same time. I'll move the body into a private `dispatch()` method and have `run()` call it while holding a new static `DISPATCH_ORDER_LOCK`. I'm keeping that separate from `DISPATCHER_LOCK` so I don't change whatever that lock already guards. A test should queue a cancel for a url, enqueue an equal cancel mid-dispatch, and check that the second one is dispatched on the next run.